The repay detail test computes its expected due date with the app's own date formatting helper. If that helper were wrong, the test would agree with the wrong output. The expected "还款日期" value should come from an independent source, so the test truly checks that the screen shows a due date seven days out as year-month-day.

Right now the test builds `due` by passing the current millis plus seven days' worth of milliseconds to `DateUtils.timeToStrYMD`. That is the same utility the screen probably uses to render the date. So the assertion is partly circular: a broken format or offset in `DateUtils` would pass unnoticed. I'd rather state the expectation in the test's own terms. `LocalDate.now().plusDays(7).toString()` gives an ISO `yyyy-MM-dd` string, computed by plain JVM code and independent of the app. It also reads as "a week from today", which is easier to follow than the millisecond sum.

A few things still need checking. The app's display format should be exactly `yyyy-MM-dd`; I believe it is, but I'll confirm against what the screen shows. `LocalDate.now()` uses the JVM default zone, as the old millis formatting probably did. A run that crosses midnight could still flake, as before. Once this is done, the `DateUtils` import is no longer needed. The rest of the expected list, including the " 23:59:59前" suffix after `due`, stays as it is.